Several journey tests in the Robolectric suite each carry their own copy of the same machinery: a camera shadow that hands back a tiny JPEG, code that fires the preview surface's callbacks, the signature-pad drawing, the shutter-and-wait step, the lookup of a case on the backend, and the main-looper idling. The copies have begun to drift, for example in the JPEG they hand back. Every test should drive the camera, sign pad, timers and backend lookups the same way. New journeys should be written without pasting those pieces in again.

AccidentTest carries its own camera shadow, `CameraWithPicture`, wired in through `@Config` on the class. It hands the app a 64×48 JPEG built with ImageIO. The class also has these helpers: `camera(Activity)` walks the `SurfaceHolder` callbacks of `R.id.vv_content` and calls `surfaceCreated`; `after(Activity)` waits for the next started activity; `sign` drives `MotionEvent`s across the sign pad and passes the result back; `theCase` finds a case in `/operator/cases`. `shoot` clicks `R.id.iv_photo` and idles the main looper for `TakePictureActivity.TIME`. Waits of a few seconds use `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))` inline. HistoryDemoTest and ClaimTest hold near-identical copies. HistoryDemoTest's `PhotoCamera` draws an oval into its JPEG and passes the shared array without cloning it, while AccidentTest passes a clone. The copies have already drifted.

The root cause is that AppTest, the abstract base with the Robolectric runner, only knows backend calls, clicks, waits and toasts. Each journey class had to grow its own device simulation. I'll move all of this into AppTest. That means the camera shadow, registered with `@Config` on the base so every subclass gets it, plus the static JPEG. It also means `idle(seconds)`, `text(Activity, id)`, `after`, a surface-opening helper, a one-shot `snap`, the sign-pad routine, a case lookup and a `main()` launcher.

One alternative would be a separate utility class that tests import. But the shadow must be registered through `@Config`, and the helpers lean on AppTest's own `click`, `next` and `waitFor`, so the base class is the natural home. Another would be leaving the shadow per class and sharing only the static helpers. That keeps the drift risk on the part that matters most. Robolectric's own camera hands no bytes, so every photo test depends on the shadow.

In AccidentTest the calls change to `surface(...)` in place of `camera(...)`, `idle(5)` in place of the inline five-second idle, and `main()` in place of launching `MainActivity` by intent. `shoot` now calls `snap(camera)` and then keeps its own check that an upload service was started. The local `after`, `camera`, `sign` and `theCase` go away, along with the imports they alone needed: Camera, SurfaceHolder, SurfaceView, MotionEvent, SystemClock, ImageIO, the Robolectric annotations and ShadowSurfaceView. `answer` and `dialog` stay here for now. `View`, `Dialog` and `JSONArray` stay imported because the remaining code still uses them. The one 300 ms idle after the retake click stays inline, since `idle` takes whole seconds. ClaimTest and HistoryDemoTest change the same way. HistoryDemoTest's `state(accidentno)` and its `text(Activity, id)` are dropped, so that state check probably goes through the shared case lookup instead. Its `text(View, id)` stays. I still need to check every call site against the base signatures.

The edge cases need care. The base shadow should clone the JPEG on each shot, so an app that mutates or recycles the buffer cannot corrupt later shots. HistoryDemoTest loses its oval image and gets a blank frame, which is fine unless something checked the image contents; I need to look. `snap` must idle at least `TakePictureActivity.TIME`, or the pause before the upload service request won't have elapsed. A subclass that still declares its own `@Config(shadows=...)` for Camera would conflict with or override the base, so all three class-level configs must go. The surface helper has to copy the callback list before iterating, as the old code did, because `surfaceCreated` can register more callbacks.

No new test is needed. The existing J13–J21 journeys pin the refactor down. They should still run through camera, sign pad and review without change: nine and five uploads asked for, the rejected photo retaken, review back to pending, and the offline retry still working. All three classes should compile against the shared helpers with no local duplicates left behind.